The login screen opens the app configuration screen and then handles its result using a bare literal request code, 5, written in two separate places. That is easy to get out of sync and hard to read. Both uses should refer to one shared, named request code, with no change in behaviour.

In LoginActivity, when setCount goes above 3, the code resets it to 0 and starts AppConfigActivity with startActivityForResult(intent, 5). In onActivityResult, the branch that reads "setAppConfigFinish" and checks net_device_code is taken when requestCode == 5 and resultCode == RESULT_OK. The two 5s are tied together only by convention. If one is edited and the other is not, the result is silently ignored. The same value could also collide with another request code elsewhere in the activity. I'll use the shared com.soldevik.constant.Constant class, import it, and refer to Constant.RequestCode.OPEN_APP_CONFIG at both sites. I'm not adding a private static field in this activity because a shared class keeps request codes in one place.

I still need to check that Constant.RequestCode.OPEN_APP_CONFIG exists, because nothing else here defines it. Its value should stay 5 so nothing else relying on that number breaks. It also must not match any other request code this activity handles, such as whatever the earlier branch with the try/catch checks. A test should open the config screen, return RESULT_OK, and confirm the config-finish branch still runs.